The screen that shows the user agreement or privacy policy loads its text from the app's assets with a hand-written stream-copying helper. That duplicates asset-reading logic the project already has access to through its utility library. It should load the same file with the same UTF-8 decoding through that shared utility. The screen should keep its current title and content.

Right now UserAgreementActivity picks "privacy_policy.txt" when the "type" extra is 2, otherwise "user_agreement.txt". A private readAsset opens the file via getAssets(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8. On IOException it returns an empty string. This is boilerplate that the blankj utilcode library, which the project probably already depends on, covers with ResourceUtils.readAssets2String(name, charset). So I'll call that directly with "UTF-8", drop the helper, and remove the now-unused java.io imports.

The main thing to check is how the library handles a missing or unreadable asset. The old code swallowed the error and showed empty text. I expect readAssets2String to return an empty string or null on failure rather than throw, but I still need to confirm that. Passing null to setText is probably harmless on a TextView. Title selection and the showBack call don't change. A test should open the screen with type 1 and type 2 and check that the matching asset text shows under the right title, with Chinese characters decoded correctly.